On the picture detail screen, download and share always act on the picture that was first opened, even after the user flings to another one. They should act on the picture currently on screen: download should save and record that picture, and share should send its URL. Today a user who flings to a new picture and taps download gets the wrong picture in their saved list. The test should also pin this down. It currently checks download and share only before any fling.

Today DetailActivity fills its pic_url, icon_url, width, height, name and identity fields in initData, and nothing else touches them. The fling handler moves currentIndex and loads the image at the new index, but the fields stay as they were. Download and share read those fields, and so does the record that onFileDownloadStatusCompleted inserts. So after a fling they all still describe the first picture. A comment in the completion callback even states this behaviour.

My fix is to refresh all six fields from mCategoryInfoList at currentIndex on each successful fling, left or right, through one helper. That way download, share and the record all follow what is shown. The fields could instead be read straight from the list at every use, but they feed several places, so keeping them in sync in one spot touches less. There is also a stale-download case. If a download starts and the user flings before it finishes, the completion callback would record the new picture's fields against the old file. So the callback should compare downloadFileInfo's URL with pic_url and skip the record when they differ. The flings at the ends, which only show a toast, change nothing.

The detail test should fling from index 1 forward to index 2 and check the "Is the last one" toast. Then it downloads and expects a record for item 2 and a non-empty saved file, with no record for item 1. Share should carry item 2's URL. Two back-flings should land on item 0. The pager tests probably need the same kind of swipe-then-act checks.